The VIP center screen calls the shared request helper, the density helper and the QR code helpers under names that the rest of the app no longer agrees on. Other screens use a different set of names for the same operations, so the code base is inconsistent and this screen probably does not build against the current utilities. The VIP center screen should use the same names as the other screens. Its behaviour must not change: the same requests, the same loading behaviour, the same popup position and the same QR code.

This activity starts two network calls through `mainHelper.request()`. The shopping-info call chains `setEnabled(false)`, `setText2("shoppingInfo")`, `setParams` and `submit`. The personal-details call does the same with `setText2("personInfo")` and no `setEnabled`. The more-popup is offset with `DensityUtils.dp2px` by 65dp left and 13dp up. The QR bitmap comes from `QrRenderer.encodeAsBitmap(QrCodeUtils.encodeContent(qrdata, 0), screenWidth)`. The screens that change alongside this one each use their own spellings for the same ideas: `setShowProgress`, `setProgressMessage`, `send`, `load`, `execute`, and `QrRenderer.QrCodeEncoder`. The helpers are settling on one vocabulary, and this screen still uses the old one.

I am moving this screen to the names the other screens now use. `setEnabled(false)` becomes `showLoading(false)`, `setText2` becomes `setTag`, and `submit` becomes `post`. The popup offsets use `dip2px`. The QR code comes from `QrCodeEncoder.createQrCode(QrCodeUtils.encode(...), width)` in `zxing.encoding`. I could add aliases under the old names instead, but that keeps two spellings for every operation, which is exactly the inconsistency to remove. I am choosing `post` rather than `get` because `submit` probably maps to a POST. I still need to check this against the helper, because the friend-settings screen uses `get` for its own init call.

The details matter. The tag strings "shoppingInfo" and "personInfo" must stay the same, because `onAccessComplete` routes responses by them. Only the shopping-info call turns loading off. The personal-details call keeps the default, and I must not add `showLoading` to it. The offsets stay 65 and 13, and the QR code still gets 0 as the second encode argument and the screen width as its size. I also need to confirm that `QrCodeEncoder.createQrCode` returns the same kind of bitmap as before, because the logo overlay code that follows depends on its dimensions.

Other call sites of the old names need a look too, since further files change together with this one. A test should check three things. The shopping-info request goes out as a POST with the accessToken and no loading indicator. Both responses reach their branches by tag. The popup and the QR code have the same size and position as before. At the very least, the project must compile with no leftover reference to the old names.